Several network callbacks build a Gson instance and serialize the response, then throw the result away. This is dead work on every reply, sometimes on the UI thread. It also clutters the handlers. Remove it without changing what each screen or background task does with the response.

In RequestYourSocietyActivity's onNext, inside runOnUiThread, the code creates a new Gson, calls toJson on the CommonResponse and ignores the returned string. Then it stops loading and shows the server message. The screen closes only when the status equals SUCCESS_CODE. The serialization has no side effect that anything relies on. It probably lingers from debug logging that was later stripped. I will delete those two lines and the now-unused com.google.gson.Gson import. Leaving the import would only trigger an unused-import warning, but cleaning it keeps the file tidy.

The same pattern repeats in other callbacks, such as UpdateLostFound, UploadComplaint, AddRequest and EventPaymentActivity. I am removing it there too. Where those handlers compare the status against the literal "200", I am switching to VariableBag.SUCCESS_CODE so success checks agree across the app. Before relying on that, I need to confirm that SUCCESS_CODE is "200". Behaviour should otherwise stay identical. A test should pin down that a success status still closes the screen and a non-success status still shows the server message.